The apartment number picker bottom sheet no longer compiles against the current Nest design-system components. PagingLazyColumn, NestBottomSheet, NestFloatingListItem and NestAccordion now take parameters under different names. The emptyAccessory helper is reached differently, and the previews still build their sample building from TestData. The picker should build and behave exactly as before. It still pages floors with a loading footer, a network error and retry. Followed apartments still show the eye icon, floors still expand and collapse, and the info sheet still dismisses. The previews should render from the shared sample building.

The picker content wraps its floors in PagingLazyColumn. The comment says the paging state decides between a loading footer, a network error with retry, and a request for the next page via onLoadMore. Today it passes networkError, paginationState and onLoadNext. Each entrance row is a NestFloatingListItem that takes description, an accessory from FloatingListItem.Factory.emptyAccessory, and isSelected = false. Each floor is a NestAccordion that takes isExpanded and onExpandedChange. The info sheet passes onDismiss to NestBottomSheet. The previews call TestData.generateBuilding().

The cause is that the shared component APIs have been renamed, and the same renames are happening across the app. I'm only realigning named arguments, not behaviour. PagingLazyColumn now wants pagingState, onLoadMore and retryTitle, with onRetry unchanged. The retry title still comes from R.string.common_network_error. The list item uses subtitle and selected, and the accessory helper is called directly on FloatingListItem instead of through a Factory. The accordion wants expanded and onExpandedChanged, while the local isExpanded state stays as it is. NestBottomSheet takes dismissAction. The first positional argument stays true and the title stays the same string resource.

I could wrap the old names in local adapters, but that would keep two vocabularies alive in one file. The design system is the source of truth, so I map straight onto it. For the previews I use Building.SAMPLE rather than keeping TestData. Preview code then stops depending on a test-data generator. The previews also get a fixed building, which is probably a safer basis for preview snapshots. I need to check that Building is imported here and that the sample has at least one floor with at least one entrance, because the previews index floors[0] and call entrances.first().

There are some edge cases to keep. The subtitle string is built from the same three fields joined by " · ". The row should still never show as selected, even though its artwork changes when entrance.isFollowed is true. The comment about null buildings or null floors giving an empty list still describes the lazy body, and that body is unchanged. onRetry must still be forwarded, because without it the error footer would have nothing to call. Nothing outside these call sites should need to change in this file. Other screens, such as the dialog, top app bar and login call sites, are probably being migrated along with it.

For tests, a UI test should confirm these points:
- Tapping a row reports the entrance's formattedEntrance through onApartmentClick.
- A followed entrance shows the eye artwork.
- Toggling a floor accordion reveals its entrances.
- When the paging state is in error, the common network error text appears and retry invokes onRetry.
- Dismissing the info sheet invokes onDismiss.

All three previews should also render with the sample building.